The app serialises JSON through an unclear class, `com.c.a.h`, whose single-letter method `a` both parses and serialises. That makes every call site hard to read and hard to maintain. The JSON handling should use Gson's ordinary `fromJson`/`toJson` API everywhere, including the deduction card test, and stored preferences must behave exactly as they do now.

Today the deduction test builds a `com.c.a.h` and calls its overloaded `a`. It reads `PrefsStore.getDeduction()` into a `Deduction`, reverses the list, and writes it back with `a(pending)`. The same pattern appears in `RiskCheckHeaderView`, `RiskDetailActivity` and `PushService` for user info, reminders and messages. The only way to tell a read from a write is the argument count. I'm switching all of these to `com.google.gson.Gson`. The test has to move with the production code. If it kept serialising one way while `RiskCheckHeaderView` parses another, a mismatch could show up as a flaky deduction card rather than a clear failure. Other callers of `com.c.a.h` may exist in files I haven't touched yet, so I still need to search the project for them.

The test should keep its current behaviour. It still waits for "d2" to appear in the stored deduction, parses it, taps the header, then reverses the list and stores it again before tapping the header a second time. It should still show that a two-answer deduction after a one-answer one hides `cancel`. This only works if the Gson round-trip keeps the `Deduction` fields intact, so the test is what pins that down. Null handling also needs a look. The callers check the parsed `UserInfo`, `Informs` and `ReminderItems` for null, and I expect Gson to give null for empty input, but I should confirm that for each stored value.